The flight-jobs test class has two tests doing overlapping work. `deathRestartsFromTheLastSave` builds a lone corvette by hand and places it just beside the player. That is not how the game brings enemies in. A separate test, `ambushAttacksThePlayer`, already reproduces the real ambush: an encounter fleet spawned far out that flies in and fires. The death test should use that same ambush. Its coverage then matches what a player actually meets, the separate ambush test is no longer needed, and the suite is smaller with one fewer near-duplicate to keep in step.

Today `deathRestartsFromTheLastSave` builds a one-ship list holding `ShipCatalog.corvetteSpec`. It passes that list to `FleetFactory.buildFleet` with faction 5, placing the ship 40 and 200 units off the player's body position, and then aims its targeting at the player. That is a hand-built spawn, not the path the ambush in `GalacticGameScene.update` takes. `ambushAttacksThePlayer` does take that path: it calls `FleetFactory.createEncounterFleet` with `factions[5]`, 2200F, 2400F, true and 250, sets the target, and then draws for up to 4000 frames until `stats.hull` reaches 0. The only thing it checks is that the hull runs out.

The two tests overlap. Driving the hull to zero is already the first half of the death test. So I fold the ambush spawn into the death test and drop the standalone one. The death test keeps its later steps: the death count in CurrentState, the message, and the tap that restarts from the last save. All of those now run after a real ambush rather than an artificial one. I could instead keep both tests and only change the spawn in the death test. That would leave two tests doing the same long flight-and-kill, so I don't. The opposite choice, keeping the corvette spawn, would leave the death test running on a code path the game never uses.

One edge case is timing. The encounter fleet has to fly in from over 3000 units out, so the death test's own wait for death has to allow enough frames. I still need to check the limit it uses, and I'd probably borrow the ambush test's 4000 if it is lower. Once the corvette list is gone, the `SceneSettings` and `ShipCatalog` references in this class may go unused, and so may `Shield` once `ambushAttacksThePlayer` is removed. Any such unused imports should be cleaned up.

The doc comment on the death test needs to describe the ambush: faction 5, spawning beyond 3000 units and arriving within 250, then `setTarget(playerShip)`. What the merged test should pin down is that an ambush fleet kills the player, the death is counted, and a tap restarts the scene from the save.